The delay test checks that the tunnel reaches "connected" and that a delay can be measured afterwards. It never checks the verification the core runs while connecting. The test should also confirm that this step succeeds against a reachable address and reports a non-negative verify delay in the connected state.

Right now the test builds a plain request with ConnectJobTest.request("S1"), starts the core, and only asserts that the state becomes "connected". After that it calls measureConnectedDelay through callInRealTime. The connect-time check inside the start flow is never pointed at anything the test controls, so a broken or skipped verification step would still pass. I want to keep the request from the shared helper rather than build a new one. I'll put "verifyAttempts" set to 1 and "verifyUrl" set to the same url the measure call already uses, so both checks hit one reachable endpoint.

With a single attempt there is no retry, so a failed verification should show up at once instead of being hidden. I keep the full state map returned by awaitState. Then I assert that "verifyDelayMs" is at least zero, and I put the map's toString in the failure message so a bad state is easy to read. The cast to Integer assumes the core reports that field as an int. That still needs a look against what the start path actually emits. The existing post-connect measure assertion stays as it is.